Editing a colleague's contact in the contact edit screen saves to the wrong person. When I open someone else's card (for example via a uid), change their name and tap save, the app sends the edit as an update of my own account info. My name, phone and e-mail get overwritten, and theirs stay unchanged. Saving another user's contact should update that contact, the same way the contact detail screen does, and leave my own profile alone. This is true whether or not phone or e-mail were changed.

Today the save handler compares the edited phone and email with `contactModel`. If both are unchanged, it goes straight to `ApiClient.sendFormWithAuth` against Account/UpdateMyInfo. If either changed, it first shows a confirmation dialog whose `UpdateInfoClickListener` builds its own UpdateMyInfo URL, on a different host. Neither path looks at whose contact is being edited, so a colleague's edit lands on my account. The activity already holds `contactType`, which I believe is empty when the screen was opened for another user rather than for my own profile. That makes it the natural discriminator.

I'll add one method on the activity that posts to Contact/updateContactUser with JSON, mirroring what ContactDetailActivity2 sends. The edited name, phone and email go in. ID, title, tags, department, admin/creator/major flags go back as loaded from `contactModel`. `avatarUrl` goes in for UserProfile, so the avatar only changes if one was uploaded here. I'd rather reuse this single method from both branches than duplicate the payload in the listener. So `contactType` and the method lose `private`, letting the package-level `UpdateInfoClickListener` reach them. The direct branch calls it and breaks; the listener calls it and returns before building the UpdateMyInfo URL. The confirmation dialog still appears when phone or email change, which seems fine. Using request code 2 with `this` as callback presumably reuses the existing response handling and finish. That needs a check.

The test should open the edit screen with another user's uid, change only the username, and save. It should then assert that the colleague's name changed in the store and that my own name, phone and email are untouched.